Two problems on the posting screen. If a user taps the publish button twice in quick succession while a post with a picture is going out, the circle can end up with the same post twice. It should end up with exactly one post, picture included. Separately, when camera or storage permission is denied after tapping the add-picture cell, the screen should not ask again straight away. Each tap should ask once, and a denial should show the toast "未获得相机和存储权限". Tests should capture both behaviours.

Publishing on the posting screen probably starts an asynchronous chain: upload the picked picture, then create the post with its address, then finish the activity. Nothing I know of keeps a second tap from starting a second chain while the first is still running. A user who taps twice, which people often do when a network action gives no instant feedback, would then produce two identical posts. The likely fix is to stop the publish view from reacting once a publish has begun, for example by disabling it, and to re-enable it only if the chain fails so the user can retry.

That choice shapes the test. If I simulate taps with performClick, the click listener runs even when the view is disabled, so a test built that way would miss the duplicate no matter what the production code does. I need a tap that goes through dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP, because a real finger's tap is ignored by a disabled view. A small tap helper in the test builds those two MotionEvents and idles the main looper. Then publishTappedTwiceMakesOnePost fills posting_edit with text that is unique per run (a fixed phrase plus System.nanoTime() % 100000), picks a picture through the same add-cell path a user takes, taps publish twice, and waits for the activity to finish.

Finishing does not prove that only one chain ran. A second chain could still be uploading when the first closes the screen. So after isFinishing I wait about a further second of wall time before I look at the circle list through CircleSteps.adapter(CircleSteps.circleList()). Post content is stored Base64-encoded, so I decode each item's content with NO_PADDING and count matches against my unique string. The test asserts exactly one match. That checks the result a user would see, rather than an internal flag.

The permission flow is the second concern. Tapping the add cell checks camera and storage permission and requests them if they are missing. My guess is that the result handler, on a denial, simply asks again. That gives an immediate second prompt, or a loop if the system keeps denying. The wanted behaviour is one request per tap on the add cell. A denial should show "未获得相机和存储权限" and stop there. I would rather keep the handler simple: request once from the click, and report the result in onRequestPermissionsResult without requesting again from inside it.

For deniedPermissionIsNotAskedForAgainAtOnce, I deny WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. Then I click item_circle_add_layout on the grid's last cell, which is the add cell, and capture the last requested permission from ShadowActivity. I feed onRequestPermissionsResult two PERMISSION_DENIED values for that same request code and those permissions. The test asserts with assertSame that the last requested permission is still the same object, meaning no new request was made, and that the latest toast is the denial text. Comparing by identity matters here, because a re-request for the same permissions would look equal but would be a different object.

This needs new imports in the test: PackageManager, SystemClock, MotionEvent, Base64, CircleAdapter, InvitationIndexModel, and assertSame. The posting activity itself needs the guard on publish and the changed permission result handling, and I still need to check whether any failure path in the upload chain has to re-enable the button.